The account and settings end-to-end tests pass while leaving several user-visible behaviours unchecked. The version check is only exercised when the app is already current, so nobody notices if the "new version available" prompt or the APK download it starts stops working. The saved-address list never checks that its edit icon actually renders, and the common-problems answer page is only checked for the expected phrase, so an answer polluted with a literal "null" still passes. The tests should cover the update-and-download path, the icon, and a clean answer text.

Right now the settings part of the test taps the version entry once, waits for an AlertDialog, and asserts the message "亲，当前版本是最新了！". That is the only branch it covers. The address part finds the amend view in the first row of the address ListView and clicks it without looking at it. The common-problems part opens the first question and asserts that the page contains "输入注册手机号获取验证码", nothing more. Each of these passes even when the user sees something broken: a blank icon, no update offer, or an answer with "null" spliced into it.

For the update path, the fake backend's version record is reachable as driver.data("version"). I can use ReflectionHelpers.setField to set its versionCode to "2", a string because that is the type I set it as, and then tap act_my_setup_banben again. With a newer code reported, the app should show a dialog whose message starts with "亲，有最新的版本". I'll wait on that prefix and not the whole text, since the rest probably carries version details I don't want to freeze. Then I press the positive button on the latest AlertDialog, which should start the download.

Robolectric does not run services that the app starts. It only records the Intent. So I take shadowOf(app).getNextStartedService() and feed it to Robolectric.buildService for TempDownloadService, then create() and startCommand(0, 1). Calling the service directly skips the real start, but I use the exact Intent the app built, so whatever extras it carries still reach the service. The outcome I check is the file medgretraining.apk under Constants.SDCARD_CACHE_PATH_APKPATH. I wait until its length is 22, which has to match the size of the payload the fake server hands out for the APK. If that payload changes, this number changes with it. Checking only that the file exists would pass on an empty or cut-off download, so the length is the better test. The service downloads in the background, which is why I use idleUntil and not a single assert.

For the address icon I cast the amend view to ImageView and call assertNotNull on getDrawable() before clicking. This is part of a wider effort: the course, news and mall tests get the same kind of check, some of them waiting for a BitmapDrawable 64 pixels wide. Here a non-null drawable is enough, because the amend icon is probably a static resource and not a loaded image.

For the answer page I store the result of page() in a variable and assert both that it contains the expected phrase and that it does not contain "null". That catches a missing field being joined into the text as a string. One risk is that real content could someday legitimately include the word "null". For this Chinese answer text that is unlikely, so the check is worth having.

The order of steps needs care. The update flow runs after the "already latest" dialog and before the cached-file and problems steps, so the later steps see changed version data. They don't depend on it as far as I can tell, but that is worth confirming. Also, getLatestDialog() will still return the first dialog until the second one appears, so the idleUntil on the new message prefix is what keeps the button click aimed at the right dialog.